The third-level list can crash in two ways. Tapping or long-pressing a row while the list is changing, for example during a removal animation or before a pending layout, can throw. Opening a note that has no review plans also fails where its plan table is built. Taps on rows that no longer have a position should be ignored, and a note without plans should show only the table header.

The click and long-click handlers look up the position with recyclerView.getChildAdapterPosition(v) and use it straight away. Note rows subtract the folder count to index the content list. That lookup returns RecyclerView.NO_POSITION for a view that is being removed or while an adapter change waits for layout, so the index comes out negative and the list access throws. I am checking for NO_POSITION right after the lookup and leaving before the switch on getSourceLayoutResId. onClick simply returns. onLongClick returns false, so the event is not consumed. The sibling adapters (SecondRecyclerAdapter, CalendarRecyclerAdapter, FolderRecyclerAdapter) resolve positions from the view in the same way and need the same guard. Switching every adapter to holder-based positions would be a larger rewrite than this needs.

For the plan table, the loop iterates reviewContentBO.getReviewPlans() directly. A null list probably causes the crash for notes without plans. I am iterating reviewPlanList when it is non-null and Collections.emptyList() otherwise. That way the header row is still added and no data rows follow, rather than the whole table being skipped. Tests should pin down three things: a click on a view reporting NO_POSITION does nothing, a long click on such a view returns false, and binding a note with null plans yields a table holding only the header.